The activity injection bases reach their Hilt components through project-local `hiltcomponent` helpers, `ObjectComponentProvider` and `UncheckedCasts`, rather than Hilt's own contracts. We want them to use the standard Hilt internal types, so every activity base resolves its component the same way Hilt does.

In `GuestDetailsHiltBase`, the guarded injection block casts `this` with `UncheckedCasts.cast` to `ObjectComponentProvider`. It then calls `generatedComponent()`, casts the result to `GuestDetailsComponent` and calls `injectGuestDetails` on it. The logic is right, but it depends on the local `hiltcomponent` package, not on Hilt's `GeneratedComponentManager` and `UnsafeCasts`. That dependency is probably what keeps these bases off the standard contract. I'll swap the imports and use `GeneratedComponentManager<?>` with `UnsafeCasts.unsafeCast`. Every call stays the same shape. The `injected` flag is still set before the call, so injection happens at most once per instance.

The same swap applies to the sibling bases: in-flight menu, bag tracking, menu PDF, native bag tracking and boarding passes. The passenger edit and details bases go further. They replace unclear short references like `q0`, `k`, `e.a` and `.h()` with named injector types and Hilt's own calls, and rename `__injectDependencies` to `inject`. Any overriders or callers of the old name still need a look. A test should check that creating the activity runs injection exactly once and fills its fields.